The Skynet runnables look up plugins through a class and methods with unclear one-letter names, `d.a(...)` and `b(...)`. This makes the plugin calls hard to read and to maintain. The lookup should use the readable plugin-manager API, and every call site should stay consistent.

In this runnable, run() currently gets the shared plugin registry through `d.a((Context)null)`. It then fetches the "skynet" plugin with `b("skynet")`, casts it to InitializeInterface and calls getGameConfig with configType, oprationParams and a Skynet$63$1 callback. The names are unclear, so a reader has to guess that `d` is the plugin manager, `a` its singleton accessor and `b` a lookup by key. I switch to PluginManager.getInstance and getPlugin. The null Context, the "skynet" key, the cast and the arguments all stay as they are, so behaviour should not change. This only works if those names really exist on the plugin class. I still need to check that before touching call sites.

I'm not just renaming the local import. The other Skynet runnables ($60, $61, $62, $65, $66, $67) do the same lookup for "activity", "vip", "weixin" and "game" and need the same change. In $61 and $62 the old call used the fully qualified `com.s1.lib.plugin.d` because the bare `d` there is the leisure interface, so those files need a new PluginManager import. The result type `f` becomes PluginResult with Status.OK, which touches Skynet$8$1$1. A test should check that getGameConfig still reaches the skynet plugin with unchanged arguments and that the callback fires.